Cash and cheque payments cannot be taken when no card has been swiped or keyed and no checked-in client exists. The transaction manager posts a "No payment information provided" error even though these payments need no card. Other failures go unreported. A null invoice-save result leaves the transaction hanging. A payment the merchant's credentials cannot perform throws out of the charge call instead of failing the transaction. A null card in the post-authorize callout crashes. Merchants should be able to take cash and cheque payments, and every failure should end the transaction with a reported error.

At present, processPaymentWithBackend bails out with PaymentErrors.NoPaymentInfoPresent whenever cardData and checkedInClient are both null. It never looks at paymentType, so a cash or cheque sale, which legitimately carries neither, is refused before the invoice is even saved. Further down, doMerchantTakePayment already routes PaymentMethod.CASH and PaymentMethod.CHECK to service.payWithCash and service.payWithCheck. The guard is simply too broad. I'll narrow it so it applies only when paymentType is neither PaymentType.Cash nor PaymentType.Cheque. That keeps the error for card payments that really lack data, and I won't drop the check altogether.

In the invoice save callback, the outer null check on invoiceSaveResult only wraps the id check. A null result therefore falls through silently: the invoice is never marked failed and no error is posted, so the caller waits forever. I'll fold both conditions into one test. Then a null result or a missing invoice id both reach the existing branch that calls activeInvoice.markFailed() and postError.

The service calls in doMerchantTakePayment can throw ServiceException when the credentials' auth method does not support the requested kind of payment. The refusal happens before any request goes out, and nothing catches it. Rather than adding a separate pre-check per payment method, I'll wrap the dispatch. On exception, I add the error to the existing response, mark it unsuccessful and call response.onResult(null). Failure then probably flows through the same handler as a backend rejection, and the invoice and listeners are cleaned up in one place. I still need to confirm that the handler copes with a null result when success is false. Separately, PostAuthorizeCallout dereferences cardData unconditionally. With cash and cheque now reaching that point without a card, it must leave cardPlaceholder null instead. Whatever reads the placeholder later needs a look to make sure it tolerates null.

The TransactionManager interface also gains a hasCardData query, so callers can tell whether card data is held before choosing a flow. This class will need to implement it. Tests should cover several cases. Cash and cheque with no card and no client should reach payWithCash or payWithCheck. A card payment with no data should still get NoPaymentInfoPresent. A null save result should mark the invoice failed and post an error. A ServiceException from any service method should produce a failed response rather than propagate. The post-authorize callout should be built with null card data without throwing.